The exercise view-model factory is typed against two unclear local types: zl5 as its factory interface and ecd for its four providers. Sibling factories are being moved onto the standard dependency-injection types, so this one would otherwise be the odd one out. Its fields, constructor and static create should accept and expose the standard Provider and Factory types, and it should implement the standard factory contract. Behaviour must not change: a fresh ExerciseViewModel on every get(), with dependencies read in argument order.

Today ExerciseViewModelFactory implements zl5<ExerciseViewModel> and holds four public final ecd fields: sourceId, exercise, dataProvider and activityProvider. get() calls each field's get() in argument order, hands the results to newInstance and returns the new view model. Nothing is cached between calls. The static create simply calls the constructor. The types ecd and zl5 are unclear names that appear to stand for a provider and a factory interface. Other factories, such as ExerciseSolutionFactory5, WritingInputUiProvider and ExerciseActionsFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class needs the same treatment so callers and components can pass standard providers in.

The fix is a pure type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<ExerciseViewModel>, and retype the fields and the parameters of the constructor and create to Provider<T>. I also update the class Javadoc and the comment in get() so they say Provider instead of ecd. I prefer this to an adapter that wraps ecd inside Provider, because sibling classes use the direct approach and an adapter would only add indirection. get(), newInstance and the argument order stay exactly as they are, so construction semantics do not change.

Every caller of the constructor or create must now pass Provider instances. The component code that wires this factory probably needs the same retyping, and I still need to check that no remaining caller passes ecd objects. It is also worth checking whether ecd and zl5 have any other users left once all factories move over. A test should build the factory from simple Provider stubs and check two things: that two get() calls return distinct instances, and that each provider is invoked once per get(), in order.